In the dark theme the board's entry cells are filled with the accent colour. That fill is drawn over the selection and its row, so it hides them. The right entries and the chips drawn on that fill also take their colour from the accent pairing rather than from a colour chosen for the dark board. Separately, unselected choices in both themes use the muted text colour: the navigation's items, and the text-size slabs under their letter and name. I want the dark board to have its own see-through entry fill, with its own entry and chip-text colours, and unselected choices to have a dedicated colour in both themes. The light board should look as it does now.

ThemePalette takes a set of base colours and exposes each one under the many role names the screens read. On the board, boardBorder comes from accent, while cellBackground and accentAlt come from onAccent. BoardThemeUpdater reads these under its own names, and BoardView's start reads the matching names. cellText sits with the plain text roles, and unselected is just textMuted. So the dark board can only fill entry cells with the app-wide accent, and unselected choices can only share the muted grey used by dialog messages and inactive icons.

I could change accent or textMuted in the dark resources, but both feed many other roles: accentColor, the dialog message colours, inactiveIcon and more. Retinting them would spread to every screen. The cleaner route is new base colours: an unselected one, plus a board fill, a board entry colour and a colour for text on board entries.

I give the three board ones defaults of accent, onAccent and text. The LIGHT palette then keeps exactly its current board colours without listing them again. unselected has no default, because both themes should get the new colour. I also need to update the doc comment, which counts eighteen base colours. boardBorder is now mapped from boardFill, cellBackground and accentAlt from boardEntry, and cellText moves from the text block into the board block, taken from onBoardEntry.

For DARK I pass palette_unselected, palette_dark_board_fill, palette_dark_board_entry and palette_dark_on_accent. For LIGHT I pass only palette_unselected. Those colour resources still have to be added to the colour files, with the dark fill given some transparency. Otherwise the selection and its fills still will not show through.

One edge case: the updater's boardBorder name pairs with accent on the start side by declaration order. In the dark theme that pair no longer shares a base. I believe this is harmless, because the updater runs on the theme before the board is first shown, so the start's accent value never reaches the screen. That belief still deserves a check in BoardView and wherever the updater is invoked, and the doc comment should record that boardBorder alone stands apart.

The board theme test compares each updated board part against the palette's roles. Its expected list currently names palette.accent, which no longer matches the dark fill, so it should name palette.boardBorder instead. The test should still pin down that, in each theme, givens, right entries, the dark fill, wrong entries, notes, box and inner lines, and the selection and its row keep their own colours and stay apart. Any screen reading unselected, such as the navigation items and the text-size slabs, probably wants a look to confirm it now picks up the new role.